The restart lambda for the booking train row still casts its captured values to the old booking, train and station types. BookingContent.BookingTrainRow now takes different types for those arguments. The restart path needs to match the current signature so the row recomposes without a cast failure.

In ComposeLambda, the kind 11 branch calls BookingContent.BookingTrainRow. It casts first to BookingTrain, second to Train and third to StationRepository, then passes the composer and a0.c_2.B(changed | 1). The row's parameters have moved to DeeplinkData, TrainJourney and StopRepository. The old casts would probably break compilation, and any leftover path would throw a ClassCastException when the restart block runs. Related code, such as RowRestart and the TransitScreens calls, is being moved to renamed types and functions at the same time.

The fix is to change the imports and the three casts. The call shape, the changed | 1 handling and the default branch's IllegalArgumentException all stay as they are. I keep the untyped Object fields rather than adding typed constructors, to match how the other kinds work. The constructor call for kind 11 still needs a look, to confirm it captures objects of the new types. A test should recompose a booking train row and check that the restart runs without a cast error.